The instrument detail overview feature is never registered with the app's Koin setup, so its dependencies cannot be resolved at runtime. The overview screen can't be used until the app startup wires it in alongside the other instrument detail features.

KoinInitializer builds the Koin application from an explicit list of feature and library implementations such as InstrumentDetailCouponsFeatureImpl, InstrumentDetailMainFeatureImpl and InstrumentDividendFeatureImpl. The overview feature module, InstrumentDetailOverviewFeatureImpl in inv.feature.instrument.overview.di, is not in that list. Anything it provides probably fails to resolve when a screen asks for it, and that would only show up at runtime. The fix that fits the existing pattern is to import it and add it to the same list. I'll keep the list's alphabetical order, which puts it right after InstrumentDetailMainFeatureImpl.

I'm not building a separate loading path or lazy module loading, because every other feature is registered this way. I still need to check that the app module's build file already depends on the overview module, or the import won't compile. A useful test is a Koin module check, or a smoke test that starts Koin and resolves the overview entry point, plus a check that no definitions clash with the main instrument detail feature.